Error reporting in the Zalvoria service handler is inconsistent with the rest of the BLE code. Some failures go through helper calls that take the listener as the first argument. Others name their message with a parameter label that no longer matches the shared callback error helper, which elsewhere now calls it `message`. The handler should report every failure the same way the other service handlers do, through the listener itself and with the same argument naming. The goal is that it compiles against the shared helpers and reads uniformly. Behaviour and message texts must stay as they are.

The Zalvoria handler reports failures in three ways. Request failures go through `reportRequestError(listener, error)`, for example for the available routine IDs, handle time and handle state. Write failures from `writeRoutine` and the handle-time write go through `reportDeviceRequestError(listener, error)`. Local failures call `listener.reportError(errorDesc = ...)`: "Not implemented" for cumulative motor runtime, "readHandleTime is null", and "readHandleState is null". The shared `Callback<T>.reportError` extension takes `errorCode` and a message parameter. I am settling that parameter on the name `message`, and the Condor routine handler already passes `message =`. A call labelled `errorDesc` would no longer resolve, so this file has to follow.

The two-argument request helpers look like the older style. The shared file already offers `Callback<T>.reportRequestError(error: Error)` as an extension. I would rather call the helpers on the listener than keep free-function wrappers that only forward to it. That keeps this handler in line with the others and leaves a single entry point per error kind. The write paths need a `reportDeviceRequestError` extension on `ResultListener`. I still need to confirm it exists in the shared error file, or add it there with the same logging-then-callback behaviour. If nothing else uses the old free functions after this, they can probably go, but I will check callers across the project first.

The edge cases are small but worth keeping. In `requestHandleState` there are two separate fallbacks that send the same "readHandleState is null" text. One covers a missing value and the other a code that `HandleState.fromValue` does not recognise, and both must keep firing. The Elvis chains work unchanged because `reportError` returns Unit. Relying on the defaults means the error code stays -1 for these local failures. `requestHandleTime` still turns seconds into milliseconds and reports "readHandleTime is null" only when `handleTime` is null.

Tests should check each failure path on its listener. With the shared defaults, a null handle time should give `onError` with code -1 and "readHandleTime is null". A missing handle state and an unknown handle-state code should both give "readHandleState is null". `requestCumulativeMotorRuntime` should give "Not implemented". A port error on a read should reach the listener through the request-error path. A port error on `writeRoutine` or the handle-time write should reach the `ResultListener` through the device-request path, and a success should still call `onSuccess` exactly once.